Several model classes used by the charging, invoice and integral screens have been renamed to match the backend's field names, for example userName, userEmail, billType and userAddress on the invoice, index and data on the charge-type object, soc, iout and vout on the charge detail. Code that builds requests and fills views still calls the old accessors, so the project no longer compiles. These callers need to follow the new names while sending the same request keys and showing the same values as before.

In the invoice submission method I build a map of request keys from the submitInvoice object. Four of its getters no longer exist under their old names: the contact now comes from getUserName, the mail from getUserEmail, the invoice type from getBillType and the mailing address from getUserAddress. The JSON keys companyContact, invoiceMail, invoiceType and mailingAddress have to stay exactly as they are, because they are the server's contract. Only where the values come from changes. The other keys, such as companyAddress, companyTaxNum and userPhone, keep their current getters, and logIds is still the orderId list, which serializes to an empty array when there are no orders.

The second method puts "type" and "value" into a map from a type object that now exposes getIndex and getData instead of getType and getValue. The special case must survive: when the index is 0, "value" is forced to 0 whatever the data holds. Otherwise it carries getData. I'll update the nearby comment so it names getData, so it doesn't point at a method that is gone.

I'm only updating callers, not adding adapter methods that keep the old names alive, because two names for one field would drift apart. The same renaming is happening in the integral adapter and the charge-detail activity. Any other callers of these models probably need a look too. A test should serialize both maps and assert the exact keys and values, including value = 0 for index 0 and the non-zero path.